The payment form screen cannot be backed by the deposit repository as it stands. The form needs several things the repository does not offer. It needs the public settings from the server in the app's public-settings shape, with failures reported as a message it can display. It needs the funds settings the app has already loaded, the direct UPI payment it is waiting on, and a way to send a UPI app's result for that payment to the server and then refresh the wallet. The add money screen's screenshot deposit must keep working exactly as it does now.

Today the repository reaches settings/public in only one way. fetchFundsSettings calls the API, throws with the server's message or "Failed to load settings" when the response fails or has no data, and otherwise returns the data. Probably it is wrapped in a Result, since FundsViewModel chains onSuccess on it. Nothing keeps that value afterwards. The payment form's state, PaymentState, now carries publicSettings as a PublicSettingsDto, localPublicSettings as FundsSettings, and a pending PaymentRequest. The repository has no source for any of these.

For the local settings, I keep the last loaded value in a MutableStateFlow that starts at FundsSettings(). fetchFundsSettings writes to it just before returning. The form can then observe it as a read-only StateFlow instead of triggering a second fetch. Before the first load it sees the defaults, and it has to treat that case as "not loaded yet".

For the server settings, WalletApi gains a second method on the same endpoint that reads the body as PublicSettingsDto. In the repository I wrap one call in a cold flow. It does the same success-and-data check with the same fallback text, and emits the outcome through the new Response sealed class: Success with the data, or Error with the exception's message. Handing back Result like fetchFundsSettings does is the other option the code suggests. A flow of Response suits a view model that collects into state, though. One gap remains: a failure whose message is null yields Error(null), so the form has to provide its own text in that case.

The pending payment is a nullable MutableStateFlow of PaymentRequest, exposed as a StateFlow. FundsViewModel keeps its started payment in its own state, so nothing sets this flow yet, and the comment on it should say so. submitPayment reuses verifyDirectUpiDeposit rather than calling the API again. It passes depositId, hashKey and hash from the request. transactionId becomes txnId and senderName becomes txnRef, each with null turned into an empty string. note is upper-cased into upiStatus, so "success" arrives as the "SUCCESS" that FundsViewModel already compares against. getOrThrow means a refusal propagates, and in that case pendingRequest keeps its value and the wallet is not reloaded. On success I clear pendingRequest, call fetchWallet, and return the DirectUpiVerifyDto.

Separately, submitAddPoints reads the picked image inline with Base64. I move that reading into a standalone ImageReaderTask function that returns the data URL or null, so it can be reused, and the Base64 import leaves this file. The call stays inside withContext(Dispatchers.IO). A null still returns "Could not read the selected image. Try another screenshot.", and the MIME type still defaults to image/jpeg. The property declarations sit below fetchFundsSettings. That order is fine, because the property is only touched when the function runs. PaymentFormViewModel's constructor call also moves to named arguments, since PaymentState now mixes passbook and form fields.

Tests should cover several points. fetchFundsSettings updates the settings flow on success and leaves it alone on failure. The public-settings flow emits exactly one value, using the server message or the fallback text on error. For submitPayment, the arguments should map with null handling and upper-casing, pendingRequest should be cleared only after a successful verify, fetchWallet should run only then, and a refusal should be thrown. submitAddPoints should still return the unreadable-image result when the image reader gives back null.